Updating a single price or report file by id fails when the cloud document has no number: it throws instead of storing it. A full sync already stores such documents under their id as the number. Single-document updates should do the same, so both paths leave identical local data.

When a single price is updated by id today, PriceDao force-unwraps entity.number twice. It does this once when deleting other rows with that number and once when writing the number column. A document without a number makes the first of them crash. The comment there even notes that this differs from the bulk update, which falls back to the id. ReportFileDao's single update has the same two force-unwraps. The fix is to use the id string as the fallback in every place. The delete-others call has to use the same value as the upsert, otherwise a stale row holding that id-as-number could survive. I'll update the comment as well.

I'm not making number optional in the column or skipping such documents. Either would break the match with what the sync writes. The test helper doc needs to accept a null number and leave the key out. A test should write price and report file documents without a number, run updateById on each, and check that getByNumber on the id string returns exactly one row with revision 1.